When I edit an existing turntable from the list and come back, it loses its selected state. If I had edited the currently selected turntable, it no longer shows as selected afterwards. Editing a turntable should keep whether it is the selected one.

When the edit screen returns a result for an existing entry, the activity builds a fresh TurntableBean from the returned title and classBeanList and calls setData at tmpPos. That new bean probably starts unselected, so the old entry's selected flag is thrown away. The list is then saved through AppDataStore.saveTurntableList, so the loss is probably persisted too. Adding a new turntable through addData is a different path and should keep its current behaviour.

The smallest fix is to read isSelected from the adapter's item at tmpPos before replacing it and copy it onto the new bean with setSelected. I could instead update title and options on the existing bean in place, but whether TurntableBean allows that still needs a look, and replacing the bean keeps the current flow. A test should edit the selected entry and check that it is still selected both in the adapter and in the saved list. It should also check that editing an unselected entry leaves it unselected.